The role settings in the game-state class have names that mislead. The selected role is called a "state", which is easy to confuse with the player's own state in the main loop. The per-role walking delay is called "width", the load limit "height", and the view-window side "extent". The menu's pending role selection is called a "stage", although stages mean levels elsewhere. Callers read like geometry code when they are really timing and carrying code. I want these names to say what the values mean, with gameplay and numbers unchanged, and the canvas and tests updated to match.

Right now `setState(n)` stores `n` and, for 0, 1 and 2, fills three fields. Role 0 gets `width` 70, `height` 110 and `extent` 24. Role 1 gets 110, 100 and 56. Role 2 gets 140, 140 and 40. Any other value is stored but leaves the three fields alone. Then there are three readers. `getWidth()` returns 70 while the stimulant timer runs, otherwise `width - 10` if item 7 is held, otherwise `width`. `computeLimit()` starts from `height` and adds 10 when item 9 is held. `getHeight()` returns 56 under the stimulant, otherwise `extent + 8` with item 8, otherwise `extent`. Separately, `stage` cycles modulo 3 through `nextStage`/`previousStage`. `reloadState()` copies it into the active role.

The names come from nowhere in the domain. In the canvas main loop, `int delay = GameState.getWidth()` is the step sleep. `drawRoomTiles` takes `GameState.getHeight()` into a local called `width` and uses it as the side of the square window around the player. `GameState.getState()` picks the sprite row in `drawFrame`, while `Player.getState()` drives the loop switch. `getStage()` decides which of the three role icons blinks on the selection screen. So "stage" clashes with the level and stage notions used elsewhere, for example `Game.startStage`. Every reader has to decode these names before changing anything. That is the whole problem; the behaviour is fine.

I'll do a straight rename. `state` becomes `role`, `width`/`height`/`extent` become `stepDelay`/`maxLoad`/`viewSize`, and `stage` becomes `roleChoice`. The accessors follow: `setRole`, `getRole`, `getStepDelay`, `getViewSize`, `nextRole`, `previousRole`, `getRoleChoice` and `resetRoleChoice`. `reloadState` becomes `applyRoleChoice`, since it commits the menu choice. The code also suggests a bigger option: a per-role table or small role object in place of the switch. I'm not doing that here. It would change the static-only structure and risks shifting the out-of-range behaviour. A rename keeps every number and branch identical and stays easy to review.

A few things must survive the rename exactly. `setRole` with a value outside 0–2 still stores the value and leaves the three settings as they were, and the doc comment should say so with the new names. `previousRole` keeps the `+ 3 - 1` before the modulo, so role 0 wraps to 2. The stimulant overrides of 70 and 56 stay inside the getters. The item bonuses stay the same: minus 10 delay for item 7, plus 10 limit for item 9, plus 8 view for item 8. The examples in the comments should use "role" wording with the same arithmetic. `resetCarried`'s comment should list "role choice" among the values it keeps.

Every caller has to move with the class. In the canvas, that means the loop delay, the comment about sleeping per movement step, and `drawRoomTiles` with its comment and its local variable. I'll rename that local to `size` so it no longer says "width" for a square side. It also covers the two `drawFrame` calls that pick the sprite row and the role-selection highlight. In the tests, the helper loop that cycles back to choice 0, the menu assertions on the choice after `KEY_NUM8`, and the rules tests that call `setState(0)` all need the new names. Other callers probably exist beyond these. I'll let the compiler find any remaining ones rather than assume.

Because behaviour should not change, the existing tests are the main guard. The rules test expects 110 from `computeLimit()` after `setRole(0)` with item 9 used up. The menu test expects choice 1 after one press and 0 again after wrapping. Both should still hold unchanged. It would be worth adding coverage that pins `getStepDelay()` and `getViewSize()` for each of the three roles. Another useful test: an out-of-range `setRole` keeps the previous settings.